An inventory count records only the Shelf and Backroom areas. The store's Ending quantity, which is Shelf less Backroom, is never kept or sent, so anything downstream has to work it out again on its own. Each count should carry the Ending as its own transaction for the same owner and cycle, with one line per item. It should sync with the two areas and be marked sent with them, and a later sync should not post it again. The tests that count headers or check posted payloads must expect it.

Today, opening a count from the drawer creates one transaction header per area. This test asserts two headers for owner 101 in cycle 1. The sync then posts exactly two: type 31 with no reference number, and type 32 with reference RN-7 and its lines. Both end with status 3, and a second sync leaves the backend at two rows. Nothing stands for the Ending, so the count has no record of it at all.

I want the Ending as a real header, probably type 33, that the app keeps next to the area headers. I could compute it only in reports or leave it to the server. But the app itself has to notice when Ending goes below zero: the Backroom row should read "Tap to resolve", finalize should be refused, and an out-of-stock reason should zero the item's lines. That only works if the value exists on the device and is posted like any other transaction. The Ending carries no reference number, so it posts as "33 : ". Its lines are the Shelf lines minus the Backroom lines per item: 6−2=4 and 4−1=3 here, and 12−3=9 and 5−2=3 in the OCR case.

In this test I expect three headers once the count is opened, before any sync. The posted string should gain "33 : 501=4 502=3;". Status 3 should still be the only distinct status after sync, and a repeat sync should leave three backend rows. The PSM, OCR, dashboard-detail and item-quantity tests need the same change. A separate test should cover the negative Ending and how it gets resolved.